The received-files screen's request chains call an unclear method named `a` instead of the RxJava lifecycle and subscription calls. The same problem exists across other screens. These chains need to read as ordinary RxJava so they compile against the real API and tie each request to the screen's lifecycle.

In `markDownloaded` and `loadFiles`, the observable from `CadreRepository` is chained through `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. A single name is being used for two different operations. The first is applying a lifecycle transformer and the second is attaching an observer. The name is unclear and probably does not resolve against the Observable API at all. The intent is plain from the arguments: the transformer belongs in `compose` and the observer belongs in `subscribe`. I keep the order as it is, compose first and then subscribe. That way the lifecycle binding wraps the stream before anything subscribes to it.

The `onResult` bodies stay exactly as they are, including the code-1 success check and the refresh and progress handling. The same rewrite is needed in `SendFragment`, `HelpActivity`, `FollowActivity`, `VisitCategoryInfoActivity`, the schedule activities, `PublishWorksActivity` and `NewWorksFragment`. Every `.a(` chain in the project still needs a look. A check should confirm that the project compiles and that leaving the screen disposes any pending request.